The network model classes in indiatimes.android.model.pojo.network don't agree on their null-aware equality helper. Most import KotlinIntrinsics from pi, but some import it from runtime or intrinsics. ContentVideos is one of the pi users. These classes should all use the standard Kotlin runtime's areEqual, so equality builds against a single known dependency instead of scattered, unclear package names.

Right now ContentVideos.equals compares title, video_id, videoType, next_video_content_id and duration through KotlinIntrinsics.areEqual, imported from pi. It compares content_id and episode directly with !=. Sibling models reach what looks like the same helper through different packages: pi, runtime and intrinsics. It's unclear why, and it gives the build several places to resolve one utility. I want each of these classes to import kotlin.jvm.internal.Intrinsics and call its areEqual. That helper already treats two nulls as equal and otherwise defers to equals, which is the behaviour the class comments describe. I'd rather do that than write a local null-safe helper or add another shim class.

In ContentVideos only the import and the five call sites change. The field order, the early returns and the primitive comparisons stay as they are. The same swap applies in ContentWidgetData, ContentRecords, the dynamic widget wrappers, ContentDataInstant, LocationValidationStatus and TrendingStoriesModel. I still need to check whether other classes use the old helper before it can be dropped. A test should pin down that two instances with matching null strings are equal, that null versus non-null is unequal, and that a mismatch in content_id or episode makes equals return false.